The simple-video puller has fallen out of step with the puller base class it extends and no longer compiles. The base class now exposes its item-filtering hook under a different name, and its item list no longer gives back video items directly in a for-each loop. The puller should build against the current base class again, with filtering, delete, range and remove behaving exactly as before, matching the video-post puller.

Right now BaseSimpleVideoPuller overrides isValidItem with @Override, and that method routes each Parcelable through isPostTypeSupported after casting it to VideoSimpleItem. The parent's hook is now filterItem, so the override annotation fails and filtering would silently drop out if the annotation were removed. I'm renaming the override to filterItem and keeping it final with the same body. deleteItem, setRange and removeItem each walk this.items with VideoSimpleItem as the loop variable. The parent's items field probably isn't typed so its elements come back as VideoSimpleItem (likely a raw or Parcelable-typed list), so those loops stop compiling.

I'm casting this.items to List<VideoSimpleItem> at each of the three loops instead of casting every element inside the loop body or retyping the field in the parent. The per-element cast adds noise to bodies I want to leave alone. Retyping the shared field would ripple into every puller. The cast is unchecked, but everything that reaches the list is probably already treated as a VideoSimpleItem by the filter. If something else did get in, iteration would throw a ClassCastException rather than skip it, so that assumption is worth a look. Null entries are still skipped by the existing null check.

BaseVideoPostPuller needs the same rename and the same casts with VideoPost. The loop bodies don't change. A test should pin down that deleteItem increments play_count on the item whose post_id matches, and that removeItem resets checkStatus to 0. setRange should still update the likeIdByGetter field, and unsupported post types should still be filtered out.